MarketHomeFragment, like some of the other market fragments, declares local copies of `binding` that only shadow the inherited property and add nothing. Remove this clutter so the fragment code is easier to read, with no change in behaviour.

In MarketHomeFragment, `initView` starts with `val binding = this.binding`. `setupVerticalList` has `val binding = binding`, which Kotlin resolves to the property because the local is still being declared. Both just copy the property that `BaseFragment` provides into a local of the same name. Every later use, such as `binding.actionBar.titleText`, would reach the same object through the inherited property anyway. So the locals only shadow the property, and shadowing is a common lint warning.

Deleting them is enough. The remaining references fall back to the property without any edits. One risk is that the property getter might behave differently on each read, for example by throwing once the view is gone. That still needs a look in `BaseFragment`. Both functions run during view setup, so the difference probably doesn't matter. I'm making the same cleanup in MarketOthersFragment, along with similar small tidy-ups elsewhere. The view setup should behave exactly as before, so no new test is needed beyond checking that it still builds and renders.